The Volume1 fragment (and its Volume2 sibling) routes its call to open the ringtone screen through a static helper with an opaque hash-suffixed name and parameters called p0 and p1. That is hard to read and search for. The helper and its call site should get descriptive names, with behaviour left exactly as it is.

Today the method that builds the bundle with the selected ringtone calls a public static helper whose name ends in a long hex string. That helper logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the fragment it was given. The logic is fine. The name and the p0/p1 parameters say nothing about intent, and the hash part is unclear. I'll rename it to safedkStartActivity and its parameters to fragment and intent. Volume2 gets the same rename so the two fragments read alike.

The log string stays word for word, because something may filter on it. The null-intent early return also stays exactly as it is. The helper is public static, so I still need to search the project for any other callers of the old names. A check should confirm that a null intent starts nothing and that a real one still opens RingtoneActivity with the "ringtone" extra.